The Malayalam search fragment and the keypad fragment reach their host activity and context through two short helpers, w() and E(). Their meaning is unclear, and they are probably not part of the androidx Fragment class these fragments extend. Because of this, the dashboard's typing and suggestion screens can't be relied on to build or to be exercised under the standard Fragment API. The fragments should use the ordinary Fragment accessors and behave exactly as before. Keys should still append their letters, suggestions should still list matching words, and a tapped word should still be typed.

Today onCreateView in the search fragment inflates its own layout but looks up typeddata, autos, linear, notfound and notfoundtext through w(), so those views come from the host activity rather than rootView. It loads the AnjaliOldLipi font from w()'s assets and builds the ArrayAdapter and every suggestion TextView from E(). By their use, w() stands for the host activity and E() for a context. The names are unclear, though, and probably don't resolve against androidx Fragment. That has to be confirmed across the project, but the intent is plain either way.

I'll replace w() with getActivity() and E() with getContext(). That keeps the activity-level lookups exactly where they are now. I won't move the lookups into rootView, because the existing comments say these ids live in the activity and must already exist there when onCreateView runs. Switching to rootView would return null fields and crash at the searchBox calls. I'm also not moving to requireActivity() or requireContext(), since the goal is a like-for-like swap. getActivity() is non-null during onCreateView. The suggestion TextViews are created inside text watchers that fire while the fragment is attached, so getContext() is fine there too. A watcher firing after detach would still be an edge case worth remembering.

The keypad fragment needs the same swap, including every getResources().getString call in its onClick. It also declares AutoCompleteTextView.OnItemClickListener. That listener type is nested in AdapterView, and AutoCompleteTextView isn't an AdapterView, so the declaration probably doesn't resolve. It should name AdapterView.OnItemClickListener. Any other fragment using w() or E() still needs a check.

A Robolectric test on the Dashboard activity should pin down the behaviour. Tapping vowel, consonant and sign keys should append the matching string resources, and digits and marks should add 7, the full stop and the comma, all in the autos field. The consonant keys should share one typeface that differs from the vowel keys. After a prefix, the linear list should hold exactly as many children as the words starting with it. Tapping the first suggestion should put the word between spaces in typeddata, clear autos and empty the list. Text that no word starts with should show the notfound layout with that text.